Tapping a list row while it is animating out after removal still goes through to the item click listener, even though the row no longer has a valid position. Such taps should simply be ignored, so a disappearing row can never trigger an action on the wrong item or on nothing at all.

In ViewClickHandler, the branch for a RecyclerAdapter.ItemHolder checks that the adapter and holder are non-null and then, if adapter.listener is set, calls the listener straight away. Nothing checks whether the holder is still bound to a live adapter position. When a row is being removed, its view stays on screen during the removal animation and can still be tapped, but getAdapterPosition() then reports RecyclerView.NO_POSITION. The listener probably resolves the item from that position or the holder, so the tap can act on a stale or invalid entry.

The fix is to return early when getAdapterPosition() equals NO_POSITION, before the listener is consulted. The check belongs here, at the one place the click is dispatched, rather than in each listener. A test should confirm that a tap on a holder whose position is NO_POSITION never reaches the listener, and that a tap on a normally bound holder still does.